The native image stream callback does not line up with the image callback interface that Cameras actually exposes, so it cannot be registered as an image output and native code never receives camera frames. It should implement Cameras$ImageStreamCallback with matching stream-id and frame-metadata types, the same way the GL texture callback should, so images and their metadata status reach native code.

Right now NativeImageStreamCallback implements Cameras.ImageStreamCallback and takes Cameras.CameraStreamId in both onImageProduced and the nativeOnImageProduced declaration, as if these were nested types of Cameras. The callback and stream-id types are the top-level Cameras$ImageStreamCallback and Cameras$CameraStreamId, so those references do not resolve. There is a second mismatch: the interface's onImageProduced takes a FrameInfo, while this class already takes a FrameMetadata and passes frameMetadata.value to native as an int. I could switch this class to FrameInfo, but the image output path passes FrameMetadata.METADATA_AVAILABLE or METADATA_MISSING, so I move the interface to FrameMetadata and only retarget the type names here. NativeGlStreamCallback needs the same renaming for Cameras$GlStreamCallback and Cameras$CameraStreamId.

The acquire/close handling and the close-unless-native-took-ownership rule stay as they are. Probably the JNI side already uses the $ binary name in its descriptor, but that still needs a look. A test should feed one image with a capture result and one with METADATA_MISSING and a null capture result, and check that the stream id and metadata value reach native.